The book header view has two visual bugs. When a book has a restriction that carries no action and no drugs title applies, a warning still shows with stale text and a stale click handler. When the cover pager shrinks on scroll, it drifts downward instead of keeping its top edge pinned to the header's top. The warning should appear only when there is something to say, and the shrunken cover should stay anchored at the top.

Right now the warning's visibility is driven by restriction != null || hasDrugsTitle. A restriction whose isShowAction is false therefore leaves the warning visible, yet the when block only sets text and click handling for the action case and the drugs case. So the view shows whatever text and listener it had before, which is wrong after a rebind. I'll make visibility match the branches that actually populate the view: restriction?.isShowAction == true || hasDrugsTitle. This is simpler than adding a third branch that clears the text, and it keeps a null or action-less restriction from showing anything. The comment about that case needs updating. A test should bind a restriction without an action and no drugs tag and assert that the warning is hidden, while the drugs-only and action cases still show it.

computeCoverTranslation returns a positive halfScaledHeight. Scaling around the centre pulls the top edge down by that amount, so to pin it the translation has to be negative, moving the view up. With a 400 px pager at scale 0.75 it should come out as -50. The comments saying "down" change to "up". A test can pin the sign and the magnitude.